In the timer-add command's usage-limit check, the configured limit is read from the config file twice: once for the comparison and again when filling %limit% in the limit-exceeded message. I want one read used for both, so the check and the message always show the same value.

Right now, when a sender lacks scheckplayer.bypass.limit.timeradd, the code gets their usage count from Variables.commandUsageCountTimerAdd. It compares that count against Variables.commandArgTimerAddFile.getInt at the limit path. Then, inside the loop over LoadMessages.CommandUsageLimitExceededTimerAdd, it calls getInt on the same path again, once per message line, to fill %limit%. The duplication hurts readability. If the config is reloaded while the check runs, the number in the message could in principle differ from the one that blocked the sender.

I'm reading the value once into a local, maxUsages, and using it both in the >= comparison and in String.valueOf for the replacement. I could also cache it in a field, but that would risk going stale after a config reload, so a local read per invocation keeps the current reload behavior. The comparison, the early return and the message text stay the same. A test should confirm that a count at or above the limit still blocks, and that %limit% shows the configured number.